The loaders that read enum settings from configuration nodes (transient list, timeline, sequence, statistic panel and others) cast every result of ConfigurationTools.getEnumValue to the enum type by hand. That is noise and hides type mistakes. The calls should read cleanly with the right type and no explicit cast.

In TransientListLoader, each read of VType.Value, VType.Type and TransientType passes the enum class to getEnumValue and then casts the result to Values, Types or TransientType. The cast is there because the call's return type is probably not tied to the class argument. Other spots across the project do the same with different calls. ServerLkp.lookup, device.getService and legImport.getValueType(...).orElse are all cast, and ValuesService casts inside Optional.map.

I want the enum type to come straight from the Class argument, which probably means making getEnumValue generic, so each call site can just drop its cast. Keeping the casts and adding @SuppressWarnings would also compile, but the casts would still hide the case where the wrong class is passed. Null behaviour must not change. The check that value and type are both non-null before ValueType.valueOf still matters, and so does setType accepting null.

The other loaders get the same cleanup. The getService and lookup signatures still need a look to confirm they already return the requested type. A test should load a node both with and without the VType attributes and check that the resulting Transient's ValueType and TransientType match what the cast-based code produced before.